The scene-node teardown method is called `dispose2`. The name says nothing about what it does, and it is easy to confuse with the unrelated `dispose` that some objects also have (the touch tools call both, one after the other). It should get a descriptive name that says it disposes a scene node, used the same way everywhere.

The abstract teardown on SceneNode is `dispose2`, and AbstractNode redeclares it abstract. SolidBody, Group, CompositeNode and many subclasses override it, several with final methods, such as Item, Text2D, RenderedLabel and DimensionOverlay. In ModelLoader, accessories are detached and freed by calling `accessory.dispose2()`, both in the cleanup loop over `accessoryHubs` and in the replacement path that calls `onAccessoryReplaced`. The trailing "2" hides the purpose, and TouchInputHandler calling `dispose()` and then `dispose2()` on the same tool shows how confusing it is. I'm renaming it to `disposeNode` rather than overloading `dispose`, because that would clash with the separate Disposable-style `dispose` those tools already have.

This has to be a pure rename with no change in behaviour. Every declaration, override, `super` call, caller and test must move together, and so must comments that mention the old name, as in DimensionOverlay and DimensionsOverlay. The `final` modifiers and the order of `super` calls stay the same. The existing tests that call it, such as FurnitureLoadTest and SolidBodyTest, only need the new name and should still pass. Anything else still calling `dispose2` will fail to compile, which is how I catch any I missed.